The reward dialog binding, like its sibling binding classes, uses opaque one-letter methods (f, g, j, e, a) where the data binding framework expects invalidateAll, hasPendingBindings, requestRebind, executeBindings and notifyPropertyChanged. It also depends on a position-reporting click listener from the callback.click package. The binding should override and call the framework's real lifecycle methods by name, and its five reward buttons should use the project's intended position click listener. The point is to make sure rebinding actually runs when the reward listener changes, and to keep the code readable and consistent across bindings.

Right now the reward dialog binding builds five listeners, each created with `this` and a number. rewardOne to rewardFour get 1 to 4 and rankTop1 gets 5, and the binding itself is the callback that receives that number. The constructor then calls f(). That sets mDirtyFlags to 0x2 and calls j(). g() reports whether flags are pending. setReward stores the listener, sets 0x1, calls a(5) and then super.j(). e() reads and clears the flags before binding. The meaning of these one-letter names is unclear from this file, but the comments and the flag handling match the data binding lifecycle exactly.

The problem is that these methods carry @Override yet do not use the names the framework's ViewDataBinding defines. Probably they do not line up with the base class at all, or they only line up with something nonstandard. Either way, the dirty-flag mechanism cannot be trusted to run, and nobody reading the file can tell what f() or j() does. The sibling bindings are in the same state. FollowListItemBindingImpl, DraftListItemBindingImpl and WithdrawFragmentBinding use the same f/g/j/e names, and FollowListItemBindingImpl also calls TextViewBindingAdapter.a where setText is meant. So I am treating this as one consistent renaming across the binding classes rather than a local fix.

I will map each name to its framework method by role. f becomes invalidateAll, g becomes hasPendingBindings, j becomes requestRebind, e becomes executeBindings, and a becomes notifyPropertyChanged. The comments that mention the old names need the same update, otherwise they point at methods that no longer exist. For the click listener, I switch the import and the five constructions to PositionClickListener in me.justin.douliao.click, and implement PositionClickListener.Callback. I could keep the old OnItemClickListener name, but the new name says what the class does: it reports a fixed position. The constructor shape stays the same, the binding plus an int, so the numbering needs no change.

Several things must stay exactly as they are. invalidateAll has to keep setting 0x2 and not 0x1, because executeBindings only attaches listeners when 0x2 is set. A later setReward sets only 0x1 and deliberately does not re-attach them, since each click reads mReward itself. The order in setReward also has to hold: write the field, set the flag, notify with id 5, then request the rebind. Id 5 has to keep matching setVariable. Beyond this file, the PositionClickListener class and its onItemClick callback have to exist under the new package. The base class named in WithdrawFragmentBinding changes to WithDrawBinding, and whether that base exists still needs a look.

A test should inflate the reward dialog binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and the four reward views and rankTop1 should have click listeners. Clicking each one should deliver positions 1 through 5 to a RewardListener set through setReward. It is also worth checking that replacing the listener after binding routes clicks to the new listener without another full invalidation.